In WeatherControl, getLightImageResource picks a brightness icon from a light value. Its result is held in a local variable named after the first drawable, bt_helligkeit_0, even though it often ends up holding bt_helligkeit_1 through bt_helligkeit_10. Anyone reading the code can mistake the variable for a fixed reference to level 0. The variable should get a name that says what it holds, so the method is easier to read and maintain. Which drawable is chosen for any input must not change.

The method starts with a local set to R.drawable.bt_helligkeit_0 and then walks a chain of exclusive upper bounds: below 100, 500, 1000, 2500, 5000, 10000, 20000, 30000, 50000 and 80000. Each branch reassigns the local to the matching drawable, level 0 through 9. Anything else falls to the final else and gets bt_helligkeit_10. Because the local carries the name of the first drawable, every branch reads as if it were overwriting that resource, and the return statement looks like it always returns level 0. That mismatch is the whole problem.

I'm renaming the local to imageResource, which fits the method name. I could rewrite the chain as early returns or a threshold table, and the code invites that. But that goes beyond a readability fix and risks changing behaviour at the boundaries. A pure rename keeps every comparison and assignment exactly as it is. The method comment already covers the edge cases: 99.9 maps to level 0, exactly 100 maps to level 1, 80000 or more maps to level 10, and NaN fails every comparison and lands on level 10. A rename cannot affect any of these. The variable is local, so nothing else in the class or project needs to change.

A test should pin the mapping at each boundary: just below and exactly at each threshold, plus a large value and NaN, all returning the expected R.drawable.bt_helligkeit_N ids. Such a test would pass the same way before and after the rename, which is the guarantee I want.